Many fragments still cast values from their data lists and event results to types the compiler already knows, for example casting each entry of mDataList to ChatMessageVo in the send-message callback. These casts add noise and hide the generic typing. Remove them without changing behaviour.

In ChatSendMsgCallback both loops walk chatFragment.mDataList from the last index down to 0 looking for an entry whose getMessageId() equals j. Each entry is explicitly cast to ChatMessageVo. The cast is probably a leftover from when the list was raw or held a supertype. If mDataList is declared with ChatMessageVo as its element type, get(size) already returns that type, so the cast does nothing. I should confirm that declaration in the fragment before dropping the casts, since the build would fail without it. Beyond that, the search order, the early stop on a match, and the first loop's skip of a matching entry when cMsgSendTmpResp.getRespMessage() is empty all stay as they are.

The same cleanup applies in other fragments. ListUtils.getItem, event.getResult() and response.data appear to already return the correct generic types, so casts and raw Collection conversions there can go too. No new test is needed. A successful compile is the real check, plus an existing callback test if one exists to confirm the message update still lands on the matching entry.